The view-binding classes call Utils helpers by unclear one-letter names such as Utils.b and Utils.c. That makes the bindings hard to read and hard to check against the helper that resolves and casts required views. They should call those helpers by descriptive names, with binding behaviour unchanged.

In the PackageFragment binding, categoryView is resolved through Utils.b(source, id, description, PackageCategoryView.class), and tvTips through Utils.c(view, id, description, TextView.class). The view passed to Utils.c comes from Utils.findRequiredView, which already has a readable name. The other calls keep the same argument shapes: a source or view, an id, a field description, and a target class. So I'm swapping in findRequiredViewAsType for b and castView for c. Their arguments stay exactly as they are. The surrounding comment about keeping the clicked view for unbind() stays.

This needs care elsewhere. Sibling bindings use the same one-letter names, including Utils.a for findRequiredView and the DebouncingOnClickListener override a(View), which should become doClick. All of them must move together, or some would compile against names that no longer exist. I still need to check that Utils and DebouncingOnClickListener really declare these descriptive names. A test should check that binding still sets each field to the expected type and that clicks still reach onViewClicked.